The second-hand house list item binding sets its status button background and its community and area text through helper calls named a.aj_2.a and a.af_2.a. These names are unclear and differ from the other item bindings. It should use the standard data binding view and text adapters, so the bindings are readable and consistent.

Right now SecondHouseItemBinding's executeBindings sends its updates through two unclear helpers. a.aj_2.a sets the statusBtn icon under mask 0x31, and a.af_2.a sets communityTv under 0x25 and areaTv under 0x29. These are the same jobs that android.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText already do, and the sibling bindings (SecondGoodsItemBinding, RentHouseItemBinding, the ListItemMyPub* and CarpoolItemBinding classes) are moving to those same calls. So I call the library adapters directly and don't keep a private wrapper. The status icon becomes the button's background, as it does in the sibling bindings.

I leave every dirty-flag mask and computed value as it is, so each view still updates only when its own inputs change. Other uses of the a.* helpers in this file, or their declarations, probably need a look next. A test should check that the status background and the community and area text match the entity after binding. It should also check that changing the status alone touches only the button.